The Robolectric tests that install a tiny StarDict dictionary never remove it. Whatever one test leaves in the dictionary folder is still there for the next test. The free dictionary management test assumes it is looking at an empty shelf. It expects exactly one listed dictionary before the import and two after, and it deletes by row position. So it passes or fails depending on what other tests ran before it. I want every test that installs a dictionary to clean up after itself. I also want this test to check by dictionary name rather than by count or position, so the suite is order-independent.

FreeDictManagementTest.listDeleteAndImport installs "tiny" through LookupWordTest.installDictionary. It then asserts the StarDict list has exactly one row, and that row 0 is "tiny". It imports "birds" through the file picker's answer and polls the looper until the adapter count stops being 1. After that it expects two rows and two entries from StarDict.getStarInfo. In edit mode it deletes row 0 twice and expects an empty list and the "no dictionary found" view.

Every one of those numbers assumes this test is the only one that has touched the dictionary folder. Several other tests install "tiny" the same way: ResultViewsTest, StarDictEngineTest and LanguageSettingTest, and ImportDictionaryTest installs "fruits" through its import. None of them remove it. The install path goes through external storage and the static DictionaryMain.setMainPath. So it is probably the shared state across tests in a run that leaks, and not anything in the activity. The polling loop is also fragile: it waits on the count 1, which is a guess about the starting state rather than the state it actually read.

Cleanup belongs next to install. I move installing onto TinyStarDict itself as an install(context) method. I add a static TinyStarDict.removeAll(context), and every test class that installs calls it in an @After. That fits better than keeping the helper on LookupWordTest, which is becoming a search-through-the-main-screen test and no longer needs to own dictionary setup. ImportDictionaryTest also sets the import flag in setUp, so its tearDown resets setImportValue(false) as well as removing dictionaries. Each of those other test files needs the @After import, and the ones that installed through LookupWordTest.installDictionary need the switch to install(context).

In this test I still want the strong ending: the test deletes both dictionaries and then expects zero rows, an empty getStarInfo and ll_no_dict_found visible. That ending is only honest if nothing else is installed, so it depends on the teardowns everywhere else. The earlier steps can be written relative to what the test actually sees. I record before as the adapter count after confirming "tiny" is listed, and the poll waits for the count to change from before. After the import I check that both "birds" and "tiny" appear and that getStarInfo has before + 1 entries.

Deleting by position is the other weak spot. The list order after an import is not something I want to pin. So a small names(list) helper reads freedict_dictionary_name from each adapter row. A delete(list, name) helper finds the row by index of name, clicks frameLayout_RemoveButton, confirms the AlertDialog's positive button and idles the main looper. The test deletes "birds" first and asserts it is gone and that getStarInfo is back to before. Then it deletes "tiny".

Some edge cases need care. If removeAll misses files, for example an extracted folder left behind, the final empty-list assertion will catch it in the next run, which is what I want. names() inflates each row through getView with a null convertView, which matches how the old code read row 0. The test should pin three things: the imported dictionary appears by name beside the existing one, the stored count rises by exactly one, and each named delete removes that entry from both the list and StarDict. Finally, deleting the last dictionary shows the empty-state view.